The SAM4S I/O helper class is hard to read and maintain. Several names are misspelled or misleading: a field called getType that holds the device type, "DeviceModal" meaning model, a retry method spelled "RetTry", and a public transaction-mode setter spelled "Tranaction". There are also unused locals and return values, redundant casts and toString calls, a stray double semicolon, and a bare 106 error code. I want this tidied up without changing behaviour. Configuration files must keep working as they are, and the printer service must keep toggling transaction mode correctly.

The helper reads its settings from the JPOS entry into fields named getType, Path, DeviceSerialNo and DeviceModal. It then builds an XML string with type, path and modal tags for the native pointer. getType reads like an accessor, and "Modal" is a misspelling of model. I am renaming the fields to deviceType and DeviceModel. There are two places that must not move. The JPOS property key stays "DeviceModal", because existing jpos.xml entries use that spelling. The "<modal>" tag in the string passed to the native library also stays, since the library probably parses that exact tag. Only the Java-side identifiers and the comment change, so the XML produced should be byte-for-byte the same.

RetTryCommunication becomes RetryCommunication. It is private and called from PrintBarCode, cutPaper, PrintText, PrintImage and the BMP support check, so all of those calls need updating. SetTranactionMode is public, which makes renaming it to SetTransactionMode riskier. The printer service's transactionPrint calls it, so that call has to change in the same step. I still need to search the rest of the project for other callers before the old name disappears.

Much of the rest is dead code. The port-listing methods store the native return value in nPortCount and never read it. CheckHealth copies the async mode, output id, transaction mode, event callbacks and device name into locals it never uses, and sets the same string twice. Several methods compute buff.toString().length() into a Size that nothing reads. In these places I drop the variable but keep the native call. GetAvailableParallelPorts and GetAvailableSerialPorts still fill the buffer that is parsed afterwards. I keep the SAM4S_GetLastError call in the claim failure path even though its result is unused, because the native side may clear or log the error and I don't want to change that. GetDeviceStatus and the BMP check can return the native result directly, without an intermediate variable.

Some things are simply redundant. The (int) cast on String.length(), toString() on a value that is already a String, and the double semicolon after dllpath all go. The (Sam4sIOlib) casts on Native.loadLibrary are only redundant if the JNA version in use has the generic loadLibrary(String, Class<T>) signature. That is probably the case, but I should confirm it in the build before removing them. In close(), the literal 106 becomes JPOS_E_ILLEGAL. In JposConst that constant should be 106, so the error code seen by callers does not change. I'll double-check the value rather than assume it.

I am deliberately leaving behaviour alone. The existing comments note oddities: the retry method clears its flag before checking it, and a one-second wait happens before the first write. Those belong in a separate, behavioural change, not a rename pass, so I will not touch them here.

A test should check several things. Calling close() before open throws a JposException whose error code is JPOS_E_ILLEGAL, and resultCode gets the same value. transactionPrint with 1 and then 0 still turns transaction mode on and off. A JPOS entry with a "DeviceModal" property still fills the model, and the device XML string matches what was produced before, tags included. The port-listing methods still return the ports the native call writes into the buffer.